The host harness that starts MainActivity under Robolectric and runs the -Dapp.run steps is weak on input. Keys are handed straight to dispatchKeyEvent, so an unhandled D-pad key does not move focus and ENTER does not click the focused view. There is no way to tap or swipe at a spot on the screen. Activity lifecycle events such as going home, coming back, picture in picture, rotation and destroy can only be faked by calling the activity's callbacks directly.

I want steps that drive the app the way a device and the system would, so that tests and scripted runs exercise the real behaviour.

Today the `key` step finds the top shown dialog, else the activity, as a Window.Callback. It takes that window's ViewRootImpl out of touch mode, then calls `dispatchKeyEvent` for the down and again for the up, printing the returned "handled" flags. That skips the view root's input stages. The stages are what turn an unhandled DPAD key into a focus move and ENTER/CENTER into a click. So a script cannot really navigate a menu with the remote.

Touch has the same problem. Player tests such as the brightness swipe build MotionEvents by hand and call `dispatchTouchEvent` on the overlay. The live tests call `activity.onPause()`, `onResume()`, `onPictureInPictureModeChanged(true)` and `finish()/onDestroy()` themselves. None of this goes through the system's path.

For keys, I'll send each event to `root.dispatchInputEvent` with `SOURCE_DPAD`, so the input stages run. Those stages drop keys for a window without window focus, which is easy to have under Robolectric when a dialog sits over the activity. So I need a helper that, when the decor view lacks `hasWindowFocus()`, calls `ShadowViewRootImpl.callWindowFocusChanged(true)` and idles the main looper. The "handled" flag no longer exists in that path. What is useful to print after the up is where the focus ended up: the focused TextView's text, "none", or the view's class name. If the root is null there is nothing to send to, so the key is skipped.

For touch, I'll add `swipe X1 Y1 X2 Y2 [MS]` in dp, default 300 ms, and `tap X Y`. A tap is a swipe to the same point over 50 ms, followed by a wait past the double-tap timeout so a single-tap handler gets to fire. Coordinates are screen dp, so I convert with density and pick the window by hit test. The target is the top showing dialog whose on-screen bounds hold the point, else the activity's decor. I then subtract the window's screen location so the events are window-relative. The moves are stepped about every 16 ms, one DOWN, MOVEs, and one UP at the end point, with the looper run between steps. Points are in dp rather than pixels so scripts don't depend on the screen's density.

For lifecycle I need the ActivityController, so `launch` keeps it in a static field instead of discarding it after `setup()`. The steps are: pause means pause then stop, as pressing home does. Resume means restart then resume. Rotate flips portrait and landscape through `configurationChange`. Destroy means pause, stop, destroy. Pip calls `enterPictureInPictureMode`, pauses, and reports the mode change with the current configuration. Unpip has to clear the shadow's `isInPictureInPictureMode` by reflection, because I don't know of a public way to leave it. Any other word throws.

Callers follow. The brightness test becomes a `Start.swipe` call. The live test moves to `Start.lifecycle`, and can then also check that playback keeps advancing while in PiP. PlayerTestBase gets a `tap(View)` helper that taps the view's on-screen centre in dp. A new test taps the live Format button and expects the display-mode page with "Fill (crop)". That only holds once `onDialogActionClick` opens page 6 instead of the menu. The `key` step's header comment and the run-syntax comment need the new steps documented.